When a new track is played on a DLNA device while the previous request is still being resolved or sent, or when playback is stopped in the meantime, the older background request can finish late and still act. It starts playback, schedules timers for a track that is no longer current, or reports an error for it. The player should honour only the most recent play request. Any request overtaken by a newer play or a stop should have no effect, so that the player state, timers and error callbacks match what the user last asked for.

Today `play` cancels the existing timers, captures the device and resets the retry counters in `timerState`. It then starts a thread that resolves the URL through `MediaUrlResolver` when `songId` is true and calls `setAVTransportURI`. On success that thread calls `start()` and creates fresh timers in `timerState`. On failure it calls `errorListener`. Nothing ties that thread to the request that started it. If a second `play` or a stop (which probably goes through `cancelTimers`) arrives before the network call returns, the stale thread still installs its timers on top of the new state or fires the error listener. `cancelTimers` can also race with the thread that is assigning `timerState.timer`.

I'll add a generation counter, `playId`, that `cancelTimers` increments. `play` snapshots it after cancelling, and the thread compares its snapshot with the current value before acting. The slow part, URL resolution and `setAVTransportURI`, stays outside any lock so the caller is never blocked on the network. The check and the timer setup go under a single `timerLock`, as does the cancel-and-increment. This way a cancel cannot slip in between the check and the scheduling. Simply nulling timers is not enough, because the late thread would create new ones anyway.

One edge case remains. The transport URI may already have been sent to the device by the stale thread. The next request overwrites it, so I accept that. Whatever calls `cancelTimers` elsewhere gets the invalidation automatically, and I should check that those callers are indeed the stop and pause paths. A test should start a play whose URL call blocks, then call play or stop again and release it. It should assert that the stale request calls neither `start`, nor the timer scheduling, nor `onError`.